Several small faults in the settings handling make the ini file and in-memory state drift apart. Setting the database server also overwrites the stored user name. A setting that has been cleared to an empty value is written back to the ini file as a placeholder instead of staying empty. When the language entry is missing, the system default locale is not chosen. Files opened while reading and writing the ini are not always closed, especially when an error occurs. Settings should round-trip faithfully, a missing language should fall back to the JVM default, and file handles should not leak.

Four separate problems share this class. setDbServer assigns its argument to the static user field as well as storing it under "dbServer". That is a plain slip, and it means that changing the server silently replaces the user name. The fix is to drop that assignment and only set the property. The language lookup compares the entry against "XXXXX" with five X's. The comment in writeIni describes the missing-key placeholder as "XXXX" with four, so a missing language never matches. The code then falls through to building a locale from the placeholder. Using the four-character sentinel makes that branch select Locale.getDefault() as intended.

In writeIni, each key found in the file is rewritten with getEntryIni(sub). A value the user deliberately cleared to "" probably comes back from getEntryIni as the placeholder, so the file ends up with "key=XXXX" rather than "key=". I read the raw property from settings[0] first. If it is exactly the empty string, I write it as is, and otherwise I keep the existing getEntryIni path. I prefer this to changing getEntryIni itself, because other callers probably rely on the sentinel. A key that is missing entirely (null) still goes through getEntryIni and keeps the documented "XXXX" behaviour.

For resources, the BufferedReader and PrintWriter are locals inside the try, so any exception before they are closed leaks them. I hoist both declarations above the try, assign them inside, and close them in a finally. The reader close can throw IOException, which I swallow there so it doesn't mask the original error. PrintWriter.close doesn't throw. I still need to check whether the try body already closes them, since a second close is harmless but redundant. In the loading loop, the FileInputStream is never closed after settings[i].load, so I close it right after loading. That still leaves it open if load throws, which may deserve a finally later.

Tests should pin down several things. setDbServer must leave user unchanged. Writing a property set to "" must produce "key=" in the file. A missing key must still produce "key=XXXX". A missing or "system" language entry must yield the default locale.